The rent detail screen is out of step with the rest of the rent detail code. The other rent sections already read the view model through properties like `detail`, `houseType`, `stateFlow` and `isUnPublished`, and they log through `EventTracker.HouseDetailTracker`. This screen still calls old accessor methods, the old `PageLogger` and the old broker and header components. It needs to build against the current view model, components and tracking API. Loading state, the overlays, the consult/broker bottom bar, the compare action and event tracking should keep working as they do now. Until then the whole detail page can't ship.

Today the screen calls the view model through accessor methods: `house()`, `pageState()`, `scrollState()`, `houseType()`, `houseId()`, `businessType()`, `hideImCard()` and `consultInfo()`. It checks success with a free `isSuccess(status)`. It logs through `PageLogger.Detail` and builds the IM card with `convertHouseMessageBody(house)`. The sibling sections (broker, around, residence detail) already use the property style: `viewModel.detail`, `viewModel.houseType`, `viewModel.businessType`, `viewModel.isUnPublished`, `viewModel.isReserved` and `viewModel.callBroker`. They also pass `detail` straight to `convertHouseMessageBody(viewModel.detail)`. So the gap is plain drift: this file still uses the old surface. The fix is to rewrite its calls against that same surface rather than add compatibility shims to the view model. Shims would keep two APIs alive, which the siblings have already moved past.

Most of the work is mechanical. `house()` becomes `detail` and the page state becomes `statusPage`. The scroll state comes from `stateHolder` and the title state from `stateFlow`. The id is `residenceId`. `KFRefreshLayout` now takes `indicatorSize`. The success check becomes `vm.statusPage.valueState?.isSuccess() == true`. That is null-safe on purpose, so a missing state counts as not loaded. I have to keep that gate everywhere it exists today: on the reserve overlay, on the ask entry, and in the broker lambda that returns null until success.

The component imports move as well. `GoldBrokerModel` and `ReserveTransition` now come from `app.broker.action`. The floating broker entry becomes `AskButton` from `ad.compose`, fed by `isShowAsk` instead of `showFloatEntry()`. The broker click event becomes `DetailTelYellowEvent`, and the click calls `callBroker`. The compare and consult-exposure logs go to `EventTracker.HouseDetailTracker` as `trackComparisonClick` and `trackConsultMinimumRentExposure`. I wrap `fmtLogParams` in a fresh `HashMap<String, Any?>`, the same way I do in the sibling sections. That probably matches the tracker's parameter type, and it stops a caller's `put` from changing the shared params map.

A few mappings are not one-to-one and need a careful look. The confirm dialog is now called as a plain `showConfirmDialog` with `isFavorite` and `phoneNumber`. Its callbacks are `onPageLeave` and `submitConsultPrice`, where before they were dismiss and confirm. The title's `isCollected` slot becomes `canOpt` backed by `canReserve()`. The consult section's action becomes `confirmConsultPrice`. I should check with the view model owner that these do what the old calls did, not just that they type-check.

`RegionConsult` is not available in the build yet. I comment out its import, its use inside the consult section, and the `extraContent` slot on `GoldBrokerModel`, each marked so it is easy to find later. The catch is that the region phone-consult row and its bottom-position phone log stop appearing in both bottom bars until it comes back. I should raise that as an open item instead of letting it slide. The placeholder guard on consult-exposure tracking stays. So does the `consultPrice` branch that picks between the consult section and the broker bar.

A test should pin down five things. The reserve and ask overlays appear only when `isReserved` / `isShowAsk` are true and the state is success; a null state must not count. The broker handed to `GoldBrokerModel` is null before success. The IM card body is null when `isUnPublished` is true. Placeholder detail never fires the consult-exposure event. And `consultPrice` still chooses the consult section over the broker bar. The compare click should update the compare preference, navigate with `residenceId` and `houseType`, and send both events.